Only the block row item knows how to show an app drawable given as an android.resource URL. Anywhere else, the web image view treats such a URL as a web address and tries to download it. Any screen using the web image view should show drawable URLs directly, with no per-caller special-casing.

Today UIBBaseRowItem.setParams checks whether imageUrl starts with "android.resource:" and, if so, calls setImageURI itself. Otherwise it clears the drawable and hands the URL to setBitmapUrl. AbstractWebImageView.setBitmapUrl only knows two cases: null shows the placeholder, and anything else goes to a background thread that loads it as a web URL. So every other caller that passes a resource URL gets a failed download. I could copy the row's check into each caller, but the image view already owns the decision of how to load a URL. I'm moving the check there, right after the null case, and returning early. That way the row item just calls setBitmapUrl, and it no longer needs the Uri import.

The row used to call setImageDrawable(null) before web loads, and that goes away. I still need to confirm what setBitmapUrl shows while a recycled row waits for its thread. I also need to confirm that a slow web load finishing after a later resource URL can't overwrite it, probably by checking the stored url. Tests should cover three things: a resource URL shows its drawable immediately in a plain web image view, null shows the placeholder, and web URLs still load.